The GTP landing screen no longer builds against the reworked helpers it depends on. Its controller now takes its data through properties, the boolean "is true" helper is called as a function, and the offline-centre-learner check on the profile view model is a property. The screen should compile again and behave exactly as it does today.

Right now `setupViewModel` passes data to the controller through explicit setter calls: `setCmsGoalAndSpecialClassesData` and `setEnrolledCoursesUid`. It reads the enrolled-event flag as `it.isTrue`, in property style, and it calls `profileViewModel.isOfflineCentreLearner()` as a function. The surrounding APIs have changed shape. The controller's own code now calls `specialClass.isEnrolled.isTrue()`, so the helper is probably a function now. The controller probably exposes `cmsGoalAndSpecialClassesData` and `enrolledCoursesUid` as Kotlin `var`s, and Kotlin code cannot call a `setX()` method on a Kotlin property, so I have to assign to them directly. The offline-centre check has become a property, so the call site drops the parentheses.

I am keeping this change to call-site syntax only, so the observers behave as before. The loader, the footer check, and the handling of the toast followed by `onCourseEnrolledHandled` all stay the same. Other call sites of `isTrue` and the controller setters elsewhere probably need the same update, and I still need to check them. A test should confirm three things. Emitted data reaches the controller. The notify-me toast appears only when the flag is true. The offline-centre value reaches the class-click path.